Deleting one cached video, or clearing all cached videos, does nothing when the video cache directory does not exist. Its status and timestamp entries stay behind, so the app can still treat videos as cached when they are not. Those entries should always be cleared.

Right now `deleteVideoFromCache` builds the "video-cache" directory under `externalCacheDir` and returns at once if that directory is missing. That skips the later step that removes the status and timestamp entries for the URL, and the existing comment even says so. `clearAllVideosFromCache` has the same early return, so its later cleanup, probably of the same bookkeeping, is skipped too. The directory can vanish while the entries survive, for example when the system clears external cache, which leaves stale "cached" records behind.

I'll drop both early returns and rewrite the comment to say the entries are still removed. The file work already handles a missing directory: `listFiles()` returns null there and the `?.` skips it, and deleting an absent file just returns false. I still need to check that the single-delete path never assumes the file exists. Tests should start with no cache directory, seed the entries, call each method, and assert the entries are gone without an exception.